The footer-capable adapters no longer compile against the shared base adapter: its item hooks now have different names, so overrides such as `bindItemViewHolder` and `createItemViewHolder` match nothing. The game transaction list needs its overrides renamed to build and keep binding rows as before.

GameTransactionAdapter overrides `bindItemViewHolder` and `createItemViewHolder`. Across the adapters being updated together, the hooks that create and bind content rows are now `onCreateItemViewHolder` and `onBindItemViewHolder`. Other adapters are moving to the same names: ReplyListAdapter from the same old pair, and GameTopicAdapter from `onCreateViewHolder2`/`onBindViewHolder2`. That points to a shared base class, probably BaseFooterAdapter, whose abstract hooks were renamed. With `override` on methods that no longer exist, this class won't compile. I could add the old names back to the base as aliases, but one naming across all subclasses is cleaner and mirrors RecyclerView's own `on…` convention, so I'm renaming the overrides and leaving the bodies alone.

Behaviour stays as it is. Binding still passes `onItemClick` on every bind, so rows already on screen keep the old callback until they are rebound. Creation still inflates ItemGameTransactionBinding2 the same way. I need to confirm that the base's parameter types for these hooks still match. A test should check that content rows are created and bound by position and that the item count equals `transactionList.size`.